The commerce deep-link test for an unknown store slug is unreliable. It only waits until the backend has received the slug request and then checks that the storefront is still showing, so it never confirms that the failed lookup was actually handled. The deep-link resolution also runs on whatever thread the test's effect happens to resume on, which is not how the app runs it. The test should run resolution the way the app does, wait until the failure has been handled and logged, and confirm the request was made. It also needs enough wait time to survive a slow CI machine.

Today the harness's LaunchedEffect calls resolveDeepLinkStore with TokenManager(context) and nav directly whenever slug changes. In this Robolectric setup the effect's coroutine probably resumes on OkHttp's callback thread once the network call returns. That means navigation and any logging after the suspend point happen off the main thread. In the app the same call stays on the main thread. So the test exercises a threading model the product never sees, and NavController access from that thread can misbehave or race with the compose clock.

I'll wrap the call in withContext(Dispatchers.Main) inside the effect, with a short comment saying why. That keeps resolveDeepLinkStore itself unchanged, which matters because no other code file changes. The other option is to inject a dispatcher into production code, and that would be a wider change made only to satisfy a test.

The unknown-slug test currently waits until backend.calls contains a GET starting with /api/merchants/slug/nowhere, then calls waitForIdle and asserts "Egusi soup". That only proves the request left the client, not that the 404 came back and was processed. If the response lands after the assertion, the test passes without checking anything. Instead I'll poll inside waitUntil, calling waitForIdle on each pass, until ShadowLog has a "DeepLink" entry whose message is "Store resolution failed". I'm assuming resolveDeepLinkStore logs exactly that tag and message on failure, so I should check that before relying on it. After the log appears, I'll assert that backend.calls contains the exact string "GET /api/merchants/slug/nowhere". This is equality, not a prefix match, so if the recorder includes a query string it will fail, and that is worth verifying. Then I'll assert the storefront still shows.

I'm raising the timeout from 5000 to 15000 ms, both in waitFor and in the new wait, because the real network round trip plus the main-thread hop can be slow on a loaded runner. The test then pins three things: the failure is logged, the request went out, and the page is not replaced.